Three assessment tests reach the task's issue list and photo library by tapping the cards' view identifiers, cv_see_issue_list and cv_see_photo_library. A user never sees those names. The tests should reach each card the way a user would, by the count text the card shows. The photo test must still reach and press the camera button, which is drawn as a picture. This keeps the tests honest about what a person on the workbench actually taps.

Right now aRepairPassedOnItsDetailIsSyncedToTheServer and the head-repairer test open the task, then tap "cv_see_issue_list". The photo test taps "cv_see_photo_library". Those are resource names, not anything shown on screen. A test that goes by them would still pass if the card's label were blank or wrong, and that goes against the class's stated aim of working the assessment as a user does. Each card shows a count: the issue card reads "Need repair issue count: 1" and the photo card "Total photo count: 0". I'll tap those texts and add a short comment saying the card is found by its count. The comment only needs to appear once for the issue list.

The counts are tied to the seeded server data: one issue needing repair and no photos yet. If the fixture changes, these steps break. I accept that, because the count is exactly what the user reads. The remaining steps, btn_take_photo and tv_cancel, still go by identifier, and I leave them alone.

The photo test has a further catch. The camera button is an image, and Robolectric's default graphics probably don't render it well enough for the next steps. So I annotate just that test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and add the import. I keep it off the class so the other tests avoid the native-graphics cost. The tests should pin down that each card is found by its visible count text and that the photo flow still runs through to the photo library send.